The activity that shows all public types declares its view fields with bare @BindView annotations that name no view id. Its views therefore can't be bound to their layout ids. Each field should be tied to its matching layout view so the header, radio group and list work again.

Today every view field in PublicAllTypeActivity carries a bare @BindView, which names no resource id. Those fields are ivLeft, tvHeadback, llLeft, tvTitle, ivRight, tvRight, llWeFreeMode, headAll, mRadioGroup and mRecyclerView. ButterKnife cannot resolve such a field to a view, so the annotation does nothing useful. The fix is to give each annotation the R.id whose name matches the field: iv_left, tv_headback, ll_left, tv_title, iv_right, tv_right, ll_weFreeMode, head_all, mRadioGroup and mRecyclerView.

I am keeping ButterKnife rather than switching to findViewById. Other activities, such as AboutActivity, are getting the same treatment, and generated _ViewBinding classes use Utils.findRequiredViewAsType. Staying consistent is safer than replacing the mechanism in one place. Every id has to exist in this activity's layout with a compatible widget type, or binding will fail at runtime, so I still need to check the layout XML. A test should open the activity and confirm that mRadioGroup and mRecyclerView are non-null after binding.